The feedback screen leaks resources and has a few fragile spots. Image streams opened for decoding, measuring or uploading are never closed. The HTTP client and response reader stay open after an upload. The background handler thread keeps running after the screen is destroyed. Image size is reported from `available()` instead of the real byte count. The compression loop has no lower bound on quality. After a failed upload the attached screenshots are thrown away, so the user cannot just retry. Everything should be released reliably, sizes should be correct, and a failed upload should keep the user's screenshots.

Several methods here open an InputStream through the content resolver and never close it. The compression routine decodes the source Uri with BitmapFactory.decodeStream. getBitmaplength and getBeforeBitmap open a stream and just let it go. The multipart upload wraps each image in new FileInputStream inside an InputStreamBody, and nothing ever closes those. In uploadFeedback, the DefaultHttpClient and the BufferedReader over the response are local to the try block, so the finally block cannot reach them. The connection manager is never shut down. With repeated feedback submissions this piles up file descriptors and connections.

I'll fix each spot in the simplest way that fits it. For the decode in the compression path, a try/finally around decodeStream closes the stream even if decoding throws. getBitmaplength and getBeforeBitmap already have try/catch, so I'll start the stream as null and close it in a finally with a null check. For the upload, I'll swap InputStreamBody for FileBody. FileBody opens and closes the file itself when the entity is written, so there is no stream of mine to track. One side effect needs a look: the part's filename becomes the plain file.getName() and is no longer URL-encoded with utf-8. The generated image names are probably plain ASCII, but I should check what the server expects. I should also check whether InputStreamBody and URLEncoder are still used anywhere else in the class. In uploadFeedback I'll move the client and reader declarations above the try. The finally block then closes the reader and calls getConnectionManager().shutdown().

getBitmaplength currently returns inputStream.available(). That only gives the bytes readable without blocking, which for content-resolver streams may be far less than the file size, or zero. Reading the stream to the end with a buffer and summing the counts gives the true length. That costs one full read of the image, which is fine for the sizes handled here.

The quality loop keeps compressing while the output is over 100 KB, and the existing comment notes the integer-division boundary. Nothing stops it if the image never gets under the limit. Options keeps shrinking, and once it goes out of range Bitmap.compress will probably throw, or the loop just spins. Adding options > 0 to the condition ends the loop at the lowest quality it can reach and keeps the oversized result. That seems better than failing the whole upload.

Two lifecycle fixes remain. onDestroy tears down the screenshot grid but leaves handlerThread alive, so I'll quit it there, guarded against null. Right now thumbnailMap.clear() sits in the finally of uploadFeedback, so a failed upload also drops the user's selected screenshots. I'll move the clear onto the success path, just before the success message is posted. A non-OK response, an exception or an out-of-memory failure then keeps the thumbnails for a retry. deleteRecursively(imageDir) stays in finally, since the compressed temp files are probably rebuilt by collectImageFiles on the next attempt. That is worth confirming.

Tests should cover these points. getBitmaplength should return the exact byte count for a stream whose available() underreports. The compression loop should end for an image that cannot get below 100 KB. After a failed upload thumbnailMap should still hold its entries, and after a success it should be empty. The temp image directory should be deleted in both cases. Using a stream double, each opened stream should be closed after decode, measure and upload.